Generating the PDF view can crash in two places. It fails when the project title has leading or trailing spaces. It also fails when a measurement's title is shorter than the truncation length, because that length is worked out from the file name. Both cases should render normally, with shortened text where needed and no exception.

The title width is measured by calling paint.measureText on pdfTitle.trim(), but the end index comes from the untrimmed pdfTitle.length(). If the formatted title has surrounding whitespace, the end index runs past the end of the trimmed string, and measureText probably throws. The fix is to take the end index from the same trimmed string. The contentString measurement a bit further down uses the same trim-versus-untrimmed-length pattern, so it probably needs the same look.

In the measurement loop, an overly wide entry is shortened with measurementData.getTitle().substring(0, n). Here n is 5, or half of getFileName().length(), depending on the file name. Nothing ties n to the title's own length, so a short title throws StringIndexOutOfBoundsException. I clamp n with Math.min against the title length rather than reworking the rule, so the existing cut-off behaviour stays the same for long titles. Tests should cover a padded project title and a measurement title shorter than the computed cut, with a wide value forcing truncation.